Every screen with the shared title bar repeats the same three steps: push the bar below the status bar, set its title, and make the back icon close the page. The photo picker is one of them. That copy-pasted setup should live in one place so screens stay consistent and are easier to maintain.

Today PhotoPickActivity's initData calls StatusBarHelper.setTopPadding on rl_top, which it finds as a RelativeLayout. It sets tv_title to "选择照片" and wires iv_back to finish(). The web, about, feedback, speed-history, history-list and wifi-detail screens carry the same three lines with only the title differing. A base-class hook in BaseActivity is an option, but not every subclass probably has the bar. An extension function on Activity, bindTitleBar(title), keeps the call opt-in and needs no changes to the base class. It looks up rl_top and iv_back as plain View so it no longer depends on the layout type. The title parameter is nullable because several callers pass intent.getStringExtra.

In this file the call replaces the three lines, and the RelativeLayout import and the StatusBarHelper import go. ImageView and TextView are still used by the rest of the class. The other screens get the same treatment. WifiDetailActivity sets its title after reading the wifi extra, so its call goes after that line. A test should check that the title text shows, the bar is padded, and back finishes the activity.